When a user shares an invite from the account screen, the message can contain the literal word "null" where the referral code should be. This happens whenever the promotion text arrives before the share code. Invites like that are useless to the friend who receives them, so the referral code must always be filled in correctly, whichever order the two requests finish in. The screen should also stop leaving its transactions request running when it is reloaded or closed.

Right now fetchTransactions fires the share-code request and the promotion request independently. The promotion callback builds inviteText right away by replacing {{SHARE_CODE}} with "$shareCode". If the share code has not come back yet, that string template turns null into the text "null", and nothing rebuilds the text when the code arrives later. The bug depends purely on which request finishes first. The share intent then passes inviteText as EXTRA_TEXT as-is, so the broken text goes straight to the user.

I'll keep the raw shareContent from the promotion in its own field. Both callbacks then call one helper that builds inviteText only once a share code exists. Whichever request lands second completes the text, and inviteText stays null until both are present. I could chain the two requests, but that would delay the share code for no reason and change the loader usage. Dropping the template is not enough on its own, because inviteText would still never be updated when the late share code arrives. The comment in the share handler should now say the text waits for both requests. If shareContent is null, inviteText stays null.

While I'm here, fetchTransactions overwrites the subscription field without disposing the old one. Repeated calls therefore leak subscriptions, and the callbacks can hit a destroyed activity. I'll dispose the previous subscription before reassigning it, and dispose again in onDestroy. A test should cover both arrival orders, promotion first and share code first, and check that the final invite text holds the real code and never "null". It should also check that inviteText stays null while either piece is missing.